The wiki storage settings on SystemConfigVo are still typed with the old StorageProperties from config2. The rest of the system-config flow now uses the wiki-specific storage settings class. The view object needs to carry that same type so the storage config loads, edits and saves consistently.

SystemConfigVo has a field named wikiStorage, typed StorageProperties from com.telrevel.doc.config2. Its accessors are getWikiStorage and setWikiStorage. SystemConfigParam fills this field through setWikiStorage, with a JSON.parseObject of the raw wikiStorage string. SystemConfigHolder, ImageHelper, DiskStorage.validateStorage and the instanceof branch in SystemConfigServiceImpl are all moving to WikiStorageProperties in com.telrevel.doc.app.config. Once SystemConfigParam parses into the new class, the Vo setter has to accept it, or the code will not compile.

The fix is to switch the import and the field type in the Vo. I keep the field name wikiStorage, so the accessor names and the JSON property name stay the same. The fields on the new class probably match the old one closely enough for stored JSON to keep parsing, but I still need to check that. It is also worth grepping for any other remaining StorageProperties references. A test should round-trip a wiki storage JSON through SystemConfigParam into the Vo and check that uploadPath, fileStorageType and the image compress and watermark flags come through.